In Car, the private helper named readPosition is misleadingly named. It does not just read a position: it moves the held ball to match the current frame and reports whether this car still holds it. Give it a name that says what it actually does, so callers in draw and flush are easier to understand.

Right now draw calls readPosition(true) and draws sprite layer 4 only when it returns true. The comment there explains that the call also moves the held ball and that layer 4 appears only while this car still holds it. flush calls readPosition(false) to keep the held ball's position in step without drawing. The method returns false early when RaceCourse.currentCar is not this car. So its main job is updating the held ball, and "read" hides that side effect. Without the comment, a reader would think the call is a plain query.

I'm renaming it to updateHeldBall. The boolean parameter and the return value stay as they are, so behaviour does not change. The method is private, so only the two call sites in this class need updating. I'll also fix the comment in draw so it uses the new name. No new test is needed. The existing drawing and flushing behaviour should just keep working after the rename.